After the screen locks and the user unlocks, the game should resume once. It should then stay paused if the user leaves with the home key and unlocks again later. The accelerometer should also stop listening while the game is in the background, so it doesn't drain battery or feed input to a paused game.

Right now onPause stops the canvas thread and calls Account.onPause, but it never unregisters mySensorListener from sm. The accelerometer therefore keeps reporting while the activity is in the background. Also, onUserPresent calls resumeGame whenever resumeButLocking is true, and nothing clears the flag. A later unlock, for example after the user has pressed home, would restart the game and its music while the activity isn't in front.

I'll clear resumeButLocking inside onUserPresent just before calling resumeGame, so the deferred resume fires only once. For the sensor, I'll unregister in onPause and register in resumeGame with SENSOR_DELAY_GAME. Placing it in resumeGame rather than onResume pairs it with the real restart of play, including the path delayed by the lock. I still need to check whether the sensor is also registered elsewhere, probably in onCreate, so I don't end up with two registrations. The test should lock the device, pause, and assert that no listeners remain. It should then resume, unlock, and check that music plays and a listener is back. Finally it should pause again, unlock, and check that music stays stopped.